SuspendLambda starts and resumes its state machines with a project-specific `UnitObject.INSTANCE` where Kotlin's standard `Unit` is expected. Callers and resumed coroutines therefore see a unit value that does not match `kotlin.Unit`. It should pass and use the real `Unit`, so results line up with standard Kotlin code.

Right now SuspendLambda imports `base.UnitObject`. It feeds `UnitObject.INSTANCE` into `invokeSuspend` on the instance built by `create(continuation, value)`, both in the kinds 4 and 9 branch that then returns `COROUTINE_SUSPENDED` and in the default branch that returns the result directly. Inside `invokeSuspend`, the local `unit` is also bound to `UnitObject.INSTANCE`. Anything that compares a result against `kotlin.Unit`, or that expects a lambda to finish with Unit, probably gets the wrong answer because of this separate object.

I will switch the import to `kotlin.Unit` and use `Unit` in those three places. That is simpler than keeping `UnitObject` and converting at the edges. Because `unit` is typed `Any?`, the branches that return it need no other change. Other users of `UnitObject` elsewhere in the project need a look so the two values are not mixed. A test should check that `invoke` and `invokeSuspend` return `kotlin.Unit`, identical by reference, for the kinds that complete, and that kinds 4 and 9 still return `COROUTINE_SUSPENDED`.